In the sticker picker, the click callback for a sticker fires as soon as its image finishes loading, not when the user taps it. Stickers should be selected only on tap, and a tap should always run the latest callback. Otherwise opening the grid triggers spurious selections.

Right now StickerImage calls currentOnClick() inside the AsyncImage onSuccess lambda, next to setting imageLoaded to true. So every sticker that loads successfully invokes the selection callback, and nothing in the AsyncImage modifier reacts to taps. That is the bug: load completion is standing in for a click. The rememberUpdatedState wrapper is still worth keeping, because a tap can arrive after recomposition has swapped in a new onClick.

I'll remove the call from onSuccess so it only flips imageLoaded. Then I'll append noRippleClickable(true) { currentOnClick() } to the modifier chain after clip and loadedModifier. That makes the tap area match the clipped image and shows no ripple, which fits the grid better than a plain clickable. I'll reword the comment so it no longer mentions onSuccess. A test should check two things: a successful load alone never calls onClick, and a tap calls the most recent onClick after recomposition.